The main-screen test suite (J2) has grown past its brief. On top of consent, tabs, the launch popup and back, it also checks that the push registration id reaches user/updateDeviceId. That duplicates the push/log suite (J36), and both suites set the same jpush.registration.id system property with different values. It also covers the update prompt and the link-driven task tab. The suite should test only what the main screen itself does, with each concern owned by a single suite. That keeps failures pointing at the right place and keeps suites from leaking state into each other.

Right now MainScreenTest sets jpush.registration.id to its own PUSH_ID in a @BeforeClass and clears it in an @AfterClass. The first-run test then waits for user/updateDeviceId to carry that id before it looks at the tabs. PushLogTest sets the same property to a different value and checks the same endpoint. Its test is being narrowed to registrationIdAndLaunchReachTheServer: it starts the app, waits for the device id, and now clears the property in its own @AfterClass. So the push id belongs to J36. The J2 first-run test should go back to consent, terms, the agreement page and tab visibility, and drop the push setup entirely. I rename it to firstRunAsksConsentAndSwitchesTabs so the name matches what it checks.

Two more tests stretch J2 past its job. In configuredTabsShowAndTaskTabOpensTheAdWall, after the game tab checks, the test calls the static MainActivity.setMenuId(R.id.tab_ddh) and cycles the controller through pause and resume to reach MissionFragment. That path is really about a deep link selecting the task tab, not about the tabs the config turns on. It also leaves a static menu id set, which can probably bleed into later tests that build MainActivity. The second is newerAndroidUpPromptsForUpdate. It drives the android_up config, idles the looper for three seconds, and checks for a TextDialog with "版本更新" and the description. The update prompt is its own behaviour, not part of the main screen's contract. I'm taking both out of J2. I still need to check whether the link-to-task-tab path and the update prompt are covered in another suite, and add them there if not, so they aren't silently lost.

Once nothing in the file needs lifecycle control anymore, openMain doesn't have to return an ActivityController. It can log in, save the config, build and set up MainActivity, and return the activity itself. Every other caller either called .get() straight away or, like the update-prompt test, ignored the result, and the pause/resume test was the only one that held onto the controller. Returning the activity makes the first-run, configured-tabs, back-twice and openMainAfterFirstRun call sites shorter. I prefer this to keeping the controller "just in case": a controller nobody drives only invites the same lifecycle tricks back into the file. The class Javadoc should drop "push id" and "update prompt" so it describes what's left.

After that, several imports go unused: AfterClass, BeforeClass, ActivityController, MissionFragment, TextDialog and List. JSONObject, Duration and Looper may still be used by the popup helper and tests further down the file, so I keep them and let the compiler tell me.

There's one edge case with the property. With the push setup gone, J2 runs with no jpush.registration.id unless some other suite leaves it set. PushLogTest now clears it after its class, so MainActivity should see the same environment no matter the order. The first-run test no longer waits on a network round trip before its tab assertions, which also removes a source of waiting in that test.

The slimmed tests should pin down a few things. On first run, the SecDialog consent shows, the terms link opens the agreement WebView, and accepting stores isShowArgee. The seed config hides the game and Duoyou tabs. is_show_douyou plus a game URL makes tab_ddh visible and shows GameFragment both before and after a click. The launch popup behaves as it does now. One back press toasts "再按一次退出程序" and starts nothing.